The tutorial overlay in the dua screen, and in the other screens that use the same guide, is written against names like d_2.d_3, e, b, c, d, a and J, plus packages ie and je. Nobody can tell from those which call sets the target, the text, the dismiss behaviour or the listener, or which one builds or shows the guide. I want these call sites to read with clear, descriptive names. Tutorial behaviour must stay exactly as it is now.

In DuaFragment the tutorial is a single builder walked through three targets: the share icon, then favoriteIv, then rightArrowIv. Its dismiss listener gets the dismissed view. For the first two targets it retargets the same builder to the next view and text, builds it, and then builds and shows it again after the when. In the final branch it first turns off backCallback, then returns early if isFragmentInvalid(), and otherwise calls AppPrefs.setDuaTutorialShown. backCallback is turned on right after the first show. None of that logic is wrong. The problem is only that the API names are unclear, so every reader has to guess what e, b, c, d, a and J do. I am moving to the readable names of the guide API: TutorialGuide.Builder, setTarget, setText, setDismissMode with DismissMode.anywhere, setListener, build and show. I am not adding a wrapper around the old names, because that would add another layer and leave the unclear names in use.

The return labels are tied to the name of the function that takes the lambda, so return@d has to become return@setListener. The library's own declarations probably get renamed in the same pass. Every caller has to move with it, including IslamicHabitRemainingTimeFragment and RemainingTimeMortysFragment, along with the FragmentUtils and onClick import moves there. This is a straight rename, so the order of calls stays the same, including the extra build before show. A test should confirm four things: the three targets appear in order, back presses are absorbed during the tutorial, the callback is released in the final step even when the fragment is invalid, and the shown flag is stored only when the fragment is still valid.